The view injectors for ConfirmDialogBase and the related dialogs and widgets look up views by literal integer ids such as 2131099805. Those numbers are unreadable and go stale as soon as the resource table is regenerated. A stale id makes findRequiredView fail at run time. The injectors should instead track the app's current layout ids, so that they keep binding the title, cancel and OK views correctly after resources change.

Right now ConfirmDialogBase$$ViewInjector calls findRequiredView with hard-coded numbers: 2131099805 for mTitleView, 2131099818 for mCancelBtn and 2131099817 for mOkBtn. Nothing ties those constants to the layout, so any shift in the generated id table silently points them at the wrong view or at none. The same pattern runs through the sibling injectors: ActionBar, ClickableBox, AppBlockedDialog, ApnGuideDialog, the upgrade dialogs and the pass store activity. Several of them call this base injector first, so the fix has to be consistent across all of them. I'll import com.opera.max.R and use symbolic references: R.id.title, R.id.cancel and R.id.ok here, and the matching names elsewhere. R.id.title also appears in ActionBar and ClickableBox, which probably reflects a shared id name.

Doing it this way means the compiler checks that each id exists and the value always matches the build. Keeping the literals with comments would leave them fragile. Rewriting the injection approach is more than this needs. The debouncing listeners, member names and order of binding stay as they are. I still need to confirm that each chosen R.id name is the one the layouts actually declare. A test should inflate each dialog's layout and check that inject sets mTitleView, mCancelBtn and mOkBtn without a missing-view failure, and that tapping the buttons reaches onCancel and onOK.